The qiuba exhibit row binding still types its bound item as the old nested Exhibitions.Exhibit type. The qiuba models now use ExhibitItems and its nested ExhibitItem, so this binding has to use them too. Until it does, it no longer lines up with the rest of the qiuba exhibit code.

At present QiubaItemExhibitBinding imports Exhibitions. It declares its bindable item as Exhibitions.Exhibit, and both the abstract setItem and getItem use that type. The sibling bindings are moving to the ExhibitItems model. QiubaItemExhibitionsBinding now holds an ExhibitItems group. Its Impl observes lists of ExhibitItems.ExhibitItem. QiubaItemExhibitBindingImpl now casts to ExhibitItems.ExhibitItem and overrides setItem with it. If this base class keeps the old type, that override no longer matches the abstract method.

I swap the import and retype the field, setter and getter, and nothing else changes. I keep the field named item, unlike the exhibitions binding's mItem, because the Impl here assigns this.item. I still need to check the layout's variable type and any adapters that call setItem. A compile of the Impl is the real check. A test can bind an ExhibitItem and read it back through getItem.